MyApplication carries small bits of needless code. The app version is parsed from a string literal at startup, and loadappconfigint and the string-building helper store their result in a local only to return it. This should be tidied so the code reads plainly, with behaviour unchanged.

In onCreate, appVersion is set by calling Float.parseFloat on the literal "1.14". That does a runtime parse of a value already known at compile time. A float literal, 1.14f, gives the same float, since both round the same decimal to the nearest float. loadappconfigint reads getInt(keyname, 0) into ret and returns it. The character loop appends to a StringBuilder, copies sb.toString() into result, then returns that. Each of these locals is written once and read once, so returning the expression directly is the same.

I'm doing the same kind of cleanup in DBHelper at the same time, dropping an unused char array and an extra local there. Nothing here changes behaviour. I keep the literal rather than a named constant because nothing else in this file needs one. A test can check that appVersion still equals 1.14f and that a missing key in loadappconfigint still returns 0.